Three ad paths misbehave. In-house tracking and impression links for internal video and internal ads are never sent when the URL holds a percent-encoded character such as an encoded redirect target. The age survey's buttons run off the side of tall screens. Tapping a native ad that has no adapter does not open the ad. Each should work: the tracking request should reach the server with its escapes intact, both buttons in a row should fit the screen width, and the native click should still go through. Each needs a regression test.

The tracking code in MWInternalVideoActivity and MWInternalAdActivity fills in the device or advertising id by passing the whole URL to String.format whenever it contains "%s". String.format reads every other percent sequence as a format specifier too. An escape like "%3A" or "%2F" either asks for a missing argument or names an unknown conversion. Either way it throws, the surrounding catch logs it, and no request goes out. Replacing only the literal "%s" with the id leaves percent-encoded characters untouched. This also covers the branch that rewrites "device_id=device_id". I am keeping the existing check that the URL contains "%s" before substituting. One side effect is that replace fills every "%s", where format would have failed on a second one. That seems right for a tracking URL. I also want to wrap the connection so disconnect runs even when getInputStream throws.

To test this without mocks I start a real com.sun.net.httpserver server on 127.0.0.1 with port 0 and record each request's raw query, not the decoded one, so the escapes are what gets compared. The URL has "id=%s" and a "to=" value full of escapes. I append "click" or "imp" so the four calls can be told apart: triggerKochavaLink and triggerImpressionLink on both activities. The video activity gets "InternalVideo" as its id and the ad activity gets "gaid". The requests run off the main thread, so I wait until four have arrived, then stop the server and check each expected query is present. The list must be synchronized, and the order of arrival should not matter.

The age survey sizes its buttons with screenWidth * 0.41 multiplied by 0.5625 over the screen's width-to-height ratio. On a screen taller than 1080x1920 that ratio falls below 0.5625, so the factor rises above 1 and the buttons grow. Two of them side by side then spill past the right edge. The comments claim the buttons shrink on taller screens, so the ratio is simply upside down. Inverting it to the actual ratio over 0.5625 makes the factor shrink as intended. The same expression appears in three places: ageButton, the text box, and the row layout that must match ageButton's width. All three have to flip together or the positions stop lining up. The comments need rewording too.

For the survey test I run MWInternalAdActivity with the "demoad" extra set to 2 under a tall qualifier, w360dp-h800dp-xxhdpi. I let the main looper idle briefly and take the first child of the content view, which is presumably the AbsoluteLayout. For every child I check that its x is not negative and that x plus width does not exceed the display's widthPixels. That bound is the actual requirement, so it is better than asserting exact pixel sizes.

In ACNativeAdRequest's click handler, the clicked event is guarded by a null check on nativeAdapter. The next line sets nativeAdapter.clicked with no guard. With no adapter that throws, the catch below swallows it, and nativeAdMWX2.click() is never reached. Guarding that assignment lets the MWX2 click happen on its own.

The native test requests a native ad and waits until it is ready. It then nulls the nativeAdRequest's nativeAdapter field through ReflectionHelpers, clicks, idles the main looper, and expects MWXBrowser to be started. The run helper in the test base probably asserts that. Apart from the new imports, only the native test gets by with the existing start and waitFor helpers; the tracking test starts its own local server and the survey test builds its own activity.